The cart item class has fields whose names do not match what they hold. The image URL is kept in specName, the stock count in status, and the server's on-shelf flag in sortOrder. Every caller that touches them needs a comment explaining the mismatch, and it is easy to misuse them. This covers the database helper, the adapters, the property and group-buy screens, the parser and the tests. The fields and their accessors should be named for what they carry. Behaviour, the stored columns and the upper bound on count must all stay exactly as they are now.

In the database helper, the cart-reading loop takes column 4 (pic_url) into setSpecName and column 8 (stock) into setStatus. It then caps the count at getStatus. The insert writes getSpecName into pic_url and getStatus into stock, and a comment admits the oddity. The sync routine branches on getSortOrder: 1 or 2 deletes the row. 3 refreshes title, price, pic_url and stock from getSpecName and getStatus while keeping the stored count. Nothing is wrong at runtime. The names just lie, and a reader who thinks "status" means some state flag could easily break the stock cap.

I could keep the old fields and add properly named accessors beside them. But that leaves two names for one value, and the parser writes the public fields directly, so the confusion would remain. A straight rename is cleaner. specName becomes picUrl, status becomes stock, and sortOrder becomes shelfStatus, which is fed from the server's "flag" key. Their getters and setters get the same names. The SQL columns are already called pic_url and stock, so the schema stays the same and existing cart rows load unchanged.

Every use has to move together, or the build breaks. That means the cart and order adapters that load images by URL, and the increase listener that compares count against the cap. It also means the property-selection and group-buy screens that fill items, DishParser's field assignments, and the two tests that build items. The comments that existed only to explain the old mapping can go or be reworded, but the one on the shelf-status branch should stay, since it documents what 1, 2 and 3 mean. Anything else that references the old names, such as other screens, layouts or serialized objects, still needs a search. CartItem is Serializable, so renaming fields changes its serialized form. Whether any instance is persisted that way rather than passed within a run probably deserves a quick look.

The tests should pin the round trip. An item saved with a given pic URL and stock reads back with the same getPicUrl and getStock. A stored count above stock reads back clamped to stock. A sync with shelf status 1 or 2 deletes the row, and with 3 it updates the fields but keeps the count.